On the square tab, a slow response from an earlier request can still arrive after the list has been refreshed. That response then gets applied to the new list, and stale rooms can show up in it. Responses from requests issued before the latest refresh should be ignored, so the list always reflects the most recent refresh.

Today loadData(refresh) calls mSquarePresenter.executeGetLivings and handles every success callback the same way. If refresh is true, the callback clears the list, which happens only on success so a failed refresh keeps the old items. If a load-more issued before a pull-to-refresh returns after the refresh, its items get appended to the fresh page. An overlapping earlier refresh can likewise overwrite a newer one. The callback has no way to tell which request it belongs to. I'll keep a loadGeneration counter in the fragment and bump it only when refresh is true. Each call captures the current value, and its callback returns early if the value no longer matches. Load-more calls share the generation of their refresh, so normal paging still works. Cancelling the presenter request would be another route, but I can't count on executeGetLivings supporting that, and a counter needs no presenter change.

SquareCoupleFragment has the same race between its first-page load and loadMoreData, so it gets the same guard. Edge cases: a stale success must not clear the list or touch the adapter. I still need to check whether the failure callback should also be filtered, so that it doesn't stop a newer refresh's spinner. A test should start a load-more, then refresh, then deliver the load-more response last, and assert that the list holds only the refreshed items.